The result page's help button has no test that follows it to its end. Today the result-page test only checks that a looked-up number's events appear. Nothing shows that tapping help from the button bar lands the user on the app's help page with its content. The check should start where a user starts: a stored number on the Track tab, tap it, reach the result page, tap help. That way a broken link or a wrong screen in this path is caught. The class doc should also say the result page's help button is covered.

The result-page test builds TrackResultActivity straight from a result?nums= intent. It checks the stub server's events by text, such as "Out for delivery" and "Frankfurt, DE". It never leaves the activity. So the help button on the button bar could send its intent somewhere wrong, or send none, and the test would still pass. I want a test that follows the screens the way Android would resolve them, not by naming classes myself.

The support class is getting an open(Intent) helper. It resolves the intent through the package manager and builds whichever activity's filter takes it, then settles and lays it out. It is also getting trackTab(), the main screen opened from the root link. With those I can store "RB123456785CN", open the Track tab and click that text with UserTestSupport.click. Then I open whatever the main screen started next, which should be the result page. I find helpButton inside the buttonBar view and perform a click. Looking it up through buttonBar rather than the whole window probably avoids a matching id elsewhere on the page.

The last started intent is resolved again. The test should pin two things. The screen that comes up must be a HelpActivity. It must also show a known entry, "How do I change the carrier?", so an empty or wrong help page fails too. Because open builds the screen from the package manager's answer, the test also covers the manifest filter for the link the button uses, not just the button's handler. The imports need assertTrue, shadowOf, Activity, R, HelpActivity and the new helpers.